The shared login screen base class is called LoginActivity2, and its view-lookup method is initViews3. These names don't say what either thing does, and they read like leftovers. The user-facing LoginActivity should extend a clearly named base so the hierarchy is easy to follow.

Today LoginActivity in the user module extends LoginActivity2, which extends BaseActivity. LoginActivity2 sets the activity_base_login layout in onCreate. It then calls a private initViews3 that looks up the forgot-password text, login button, password input and the other fields. After that it calls initViews, which subclasses use to attach their login, register and forgot-password behavior. The numbered names hide this role. A reader can't tell that LoginActivity2 is the shared base or that initViews3 only finds views and is separate from initViews. The layout name already says "base login", so I'm renaming the class to BaseLoginActivity to match it, and the method to findViews.

This is a rename, not a redesign. The protected fields and the onCreate order stay as they are. findViews is private, so no subclass depends on its name. The class rename does reach every subclass and import, so this LoginActivity's import and extends clause must change. I still need to check for other subclasses and manifest entries. A build plus a smoke test that the login screen opens with working fields should cover it.